The SDK's signal helper class keeps its own copy of every signal range check: NR, LTE, WCDMA, TD-SCDMA and GSM, plus the ASU-to-dBm conversions. The app's `SignalValidator` already holds these same checks, so every range now lives in two places. If one copy is tightened and the other is not, the SDK and the app can quietly accept different values. The helper methods should keep their current names, signatures and null-for-invalid contract. The app's validator should be the single place that decides the ranges and conversions.

Today `SignalLevels` hard-codes each range inline. Examples are NR SS-SINR from -23 to 40 and CSI-SINR from -23 to 23, LTE RSRP from -140 to -44, LTE timing advance from 0 to 1282, and GSM timing advance from 0 to 219. Each method returns the boxed value when it falls inside the inclusive bounds and null otherwise. The three `asuToDbm` methods do their own arithmetic, also inline. LTE takes the integer-division midpoint of asu-143 and asu-140 for ASU 0..97. WCDMA maps ASU 0..96 to asu-115. GSM uses asu*2-113 for ASU 0..31. All of these rules are a second copy of what `SignalValidator` in the app's Utils package already expresses.

The problem is drift rather than a wrong value today. Two copies of a range table will disagree the first time someone edits only one of them. The SDK would then report a value as valid that the app throws away, or the other way round, and nothing would show it. I want one source of truth. Every public method on `SignalLevels` stays where it is with the same name, `int` parameter and `Integer` return type, so SDK callers see no change. Each body becomes a single call into the matching nested class of `SignalValidator`: `Nr`, `Lte`, `Wcdma`, `Tdscdma` or `Gsm`.

I could instead make callers use `SignalValidator` directly and delete this class. That breaks the SDK's public surface and forces every caller onto the app's naming, such as `asu2Rsrp` and `ssSinr`. That naming is terser and less self-describing than `asuToDbm` and `validSsSinr`. Keeping `SignalLevels` as a thin set of SDK-facing names is cheaper and keeps the contract stable. I'll reword the class comment to say it is the SDK's names for the validator's checks. I'll also drop the per-method ASU examples, because the conversion details now belong to the validator and a copied comment would drift the same way the code did.

A few mappings need care. `Nr.validRsrp` is documented as one range for both SS-RSRP and CSI-RSRP, and I'm pointing it at `SignalValidator.Nr.ssRsrp`. I still need to check that the validator's CSI-RSRP range, if it has one, matches that range. If it differs, the single method can no longer serve both. `Lte.validRssnr` takes RSSNR already divided by 10, so I need to confirm `SignalValidator.Lte.rssnr` expects whole dB and not the raw platform value. Otherwise every reading would be off by a factor of ten. I also need to confirm that each validator method returns an `Integer` that is null when out of range, and does not return an `int` or throw. I also still need to check that the validator's bounds match the current ones exactly, including the LTE midpoint's integer-division rounding.

Apart from the new import, nothing else should need to change in this file. The SDK module must be able to see `com.bradania.engineer.Utils.SignalValidator`, so the build dependency between the SDK and the app code probably needs a look. Otherwise this import won't compile, or it creates a cycle.

Tests should pin the current behaviour so any mismatch shows up. For each method, check both inclusive bounds, one value just outside each bound, and a value in the middle. For the conversions, check the documented examples: LTE asu 50 gives -91, WCDMA asu 20 gives -95, and GSM asu 10 gives -93. Also check that ASU -1 returns null, and so do 98 for LTE, 97 for WCDMA and 32 for GSM. Both timing-advance ceilings and the NR CSI-SINR upper bound of 23 are worth their own cases, because they differ from their neighbours.